The forgot-password test covers an unknown email, but nothing checks what happens when someone who signed up through Facebook asks for a reset. That account has no password to send. The user should see a toast saying the account was made via Facebook, and a test should cover this.

The forgot-password test in AccountsTest already starts the app, opens the forgot-password link from the container, types an address and taps reset. For an unknown address it expects the toast_no_accnt string. There is no case for an account that exists but was created through Facebook. Such an account has no password to reset, so the test should expect a toast built from the toast_account_via_fb string. Whether the reset screen already shows that message for a Facebook email still needs a look. The app code that decides which toast to show probably has to change together with this test.

I plan to extend the same test instead of writing a new one, because it already has the auth and form handles and the toast helper. The new part first creates the Facebook account with facebookLogIn, then logs out, restarts with startApp, and goes through the same forgot-password flow using FB_EMAIL. The test should check the exact string, so that a Facebook account is not mistaken for an unknown one. It should also not get a silent success or a reset mail.